The long-click handler that toggles a movie's favorite status uses unclear local names such as instance, instance2 and name2. These make the two branches hard to read and compare. I want consistent, descriptive names and no change in behavior, so the handler is easier to maintain.

In MovieLongClickListener's onLongClick, the favorite branch gets the repository into a local called instance and calls setFavorite with the movie name, false and a FavoriteRemoveCallback. The add branch runs only when no category is selected or the selected category's id is not in HiddenCategories.ids. It does the same with instance2 and name2 and a FavoriteAddCallback. The numbered suffixes carry no meaning. Because each branch is its own block scope, both can declare locals called repository and name. That makes the two branches read the same way, and the only visible differences are the boolean and the callback. Pulling the repository lookup above the if would also work, but it would fetch the singleton even when neither branch runs, so I keep the locals inside each branch.

This is a pure rename. The condition, the callback arguments (position with 3 or 2) and the unconditional return true all stay as they are. I am making the same kind of cleanup in SeriesClickListener, where oldpos becomes oldPosition. Nothing new needs testing, but an existing test should confirm that a long press still adds or removes the favorite and is consumed.